The shop list screen is very hard to read and maintain. Its calls into the HTTP client, the pull-to-refresh layout and the RecyclerView layout manager all go through opaque one-letter names such as `a(true)`, `c(false)`, `t()`, `q()`, `u()` and `com.c.a.b_2.b(...)`. Even the comments have to cite these names, so nobody can tell what a line does without looking it up. The screen should use the libraries' ordinary public names throughout, so its intent is clear. Behaviour must stay exactly as it is: paging, refresh, load-more, the back-to-top button and both network requests.

Right now the screen imports `com.c.a.k.f`, `com.scwang.smartrefresh.layout.a.h`, and `d.b_2` and `d.d` from the same package. It talks to its `SmartRefreshLayout` only through calls like `a(true)`, `a(false)`, `c(false)`, `t()`, `q()`, `p()`, `o()` and `n()`. The scroll listener reads list positions with `u()` and `w()` on `LinearLayoutManager`. Both requests are built as `com.c.a.b_2.b(url)` and sent with `.b(callback)`, and the search request takes its parameters through `.a(params)`. The search request is cast to `f` in between. The comments around `onRefresh` and the short-page check even say "the a(true) call", which shows how little the names explain. Where these names come from is unclear. What matters is that each one lines up with a well-known public call on the same objects.

The job is to replace each one with that public call and leave the logic alone:
- `c(false)` becomes `setEnableAutoLoadmore(false)`.
- `a(true/false)` becomes `setEnableLoadmore(...)`.
- `t()` becomes `isEnableLoadmore()`.
- `q()`/`o()` become `isLoading()`/`finishLoadmore()`.
- `p()`/`n()` become `isRefreshing()`/`finishRefresh()`.
- `u()`/`w()` become `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()`.
- On the HTTP side, `b(url)` becomes `OkGo.post(url)`, `.a(params)` becomes `.params(params)`, and `.b(callback)` becomes `.execute(callback)`.

The handler parameter type `h` becomes `RefreshLayout`. The two listener interfaces become `OnRefreshListener` and `OnLoadmoreListener`.

I am keeping the explicit casts on the method references in the listener registrations, just retargeted. The existing comment says they decide which listener interface each reference fills. With named setters this is less critical, but the casts are harmless and keep the registrations clear. I also keep the `(PostRequest)` cast around `.params(params)`, because the chained call probably returns a generic request type. I considered wrapping these calls in a small helper. That would add a layer for no gain when the library names already say what they do, so I'll use them directly.

The order of checks in the response handler needs care. Loading is tested before refreshing, and only one of the finish calls runs. I'll keep that order. The refresh handler still re-enables load-more only when it is currently disabled, then resets `pageNumber` to 1. `onNewIntent` still resets the page, re-enables load-more and reloads. The load-more handler still increments `pageNumber` before requesting. The short-page rule stays exactly as it is: load-more is disabled when the list is null or has fewer items than `App.pageSize`. The back-to-top logic keeps its comparisons unchanged. The threshold is recorded from the last visible position the first time scrolling settles, while `scrollThreshold` is -1, and the button hides while the first visible position is at or below it.

The comments that quote the old names must be reworded to the new ones, or they will point at calls that no longer exist. The same substitution applies to the sibling screens that share this pattern. Those include the product list, the information fragment and the shop search results. Their imports and refresh-listener wiring should read the same way as this one. Any remaining screens that still use the opaque names need a look as well.

A test should confirm that nothing observable moved:
- A pull-to-refresh resets to page 1 and turns load-more back on.
- Load-more requests the next page.
- A response shorter than a page turns load-more off.
- Whichever of loading or refreshing is active gets finished.
- The back-to-top button shows and hides around the recorded threshold.
- The address and store-search requests still go to the same endpoints with the same parameters and reach `handleResponse`.